The "消息推送" toggle in Settings does nothing right now. Switching it off or on never reaches the Umeng push service, so users can't actually stop or resume notifications. Flipping it should disable or enable push on the device. If the service refuses, for example because the device never registered, the switch should flip back so it doesn't claim a state that isn't true.

Right now `setPushCallback(SwitchCompat, boolean)` in `UmengPushUtil` has an empty body, and `release` is empty too. Whatever calls it when the switch changes gets no effect. I'll get `PushAgent` from the switch's context and call `enable` or `disable` based on `supportPush`, passing an `IUmengCallback`. `onSuccess` needs nothing. In `onFailure` I post back to the switch and set it to `!supportPush`. The failure likely arrives off the main thread, which is why I post instead of touching the view directly.

Setting the switch back fires the change listener again, which probably calls `setPushCallback` once more. A static `restoring` flag lets that re-entry return right away, so it doesn't retry the agent in a loop. I hold the switch in a static field, not capture it in the callback, so `release` can null it when the screen goes away. A late failure then neither leaks nor touches a dead view.

Registration has to happen at startup for enable to succeed. `UmengUtil` now registers and stores the device token. The test should check that the agent's enabled state follows the switch. It should also check that with no registration the switch flips back, and that the saved `UMPUSH_TOGGLE` setting still reads true afterwards.